Rotating a coffer, or changing its block state in any other way, currently spills its whole inventory onto the ground as item entities while the coffer keeps existing. Contents should drop only when the coffer is actually removed or replaced by a different block. A state change should leave the items in place.

In CofferBlock, m_6810_ (the on-remove hook) calls Containers.m_19002_ whenever the block entity at the position is a CofferBlockEntity. That hook also runs when the state changes but the block stays the same. Rotating the coffer through setBlock with m_60717_(Rotation.CLOCKWISE_90) therefore dumps every item. The block entity probably survives, since it is the same block, so the world gets a duplicate of everything. I'll guard the drop on pState.m_60734_() != pNewState.m_60734_(). That is the usual vanilla pattern, and it is narrower than checking the moved-by-piston flag, which doesn't describe this case at all. The super call stays unconditional.

In CofferTest, after the existing save/load round trip, I'll set the rotated state at the same position. Then I'll assert that level.entities is still empty and that slot 4 of the original coffer's inventory still holds 7. The existing m_7471_ removal then checks that real destruction still drops an item entity with a count of 7.